When a saved face template has an empty face set, face detection on an image crashes with an index error. It should instead report "no face", the same as for a null template or null face set. This applies both to finding the biggest face and to finding a face by ID.

Both lookup paths in ImageFaceDetect read a template through _Tools.readFaceTemplate. They then guard on faceTemplate, faceTemplate.faceset and faceTemplate.faceset.get(0) being non-null. The last check misleads. If faceset is an empty list, get(0) throws before the null test is ever evaluated, so an empty set crashes instead of being treated as "no face". The existing comment in the first method already notes this. I am adding a size()>0 check before get(0) in both conditions. With short-circuit evaluation, an empty set then drops out of the if. That gives the same result as a null faceset. I am also rewording the comment so it states the intent rather than the bug.

A try/catch around the index would work too, but it hides intent and could swallow unrelated errors. An explicit length check matches the style of the existing guards. A test should cover a template with a null faceset, an empty faceset, and a faceset whose first entry is null. Each case should take the no-face path without throwing, in both the big-face and find-by-ID methods. A non-empty set should still return the face.